The anti-phishing screen's input fields have misleading names. The field that holds the anti-phishing code is called a password input, and the one that holds the one-time code is just called a code input. Anyone reading the screen or writing tests against it can easily mix them up. The fields should be named for what they actually hold, and the screen's behaviour should stay exactly as it is.

Right now `initViews` binds `ResourceIds.jf` to `passwordInput` and `ResourceIds.V3` to `codeInput`. `bindAntiCode` reads `code` from `codeInput` and `password` from `passwordInput`, then checks the password first and shows the `StringIds.I1` error if it is empty. The test helper `submit(code, otp)` writes the anti-phishing code into `passwordInput` and the OTP into `codeInput`. So the helper's own parameter names already show that "password" really means the anti code. The field names are simply wrong.

I'll rename the two public fields to `antiCodeInput` and `otpCodeInput`. The resource IDs, the validation order and the local variables inside `bindAntiCode` all stay as they are, so this remains a pure rename with no change in behaviour. The fields are public because the Robolectric test reaches into them, so its `submit` helper has to switch to the new names. I still need to search the rest of the project for any other uses of the old names. The test should keep pinning down that the anti code goes into the `jf` view and the OTP into the `V3` view, and that submitting behaves as before.